The radar sweep view tells it to stop through a method called `success(boolean)`, backed by a field also named `success`. The activity calls it on load errors too, so the name is misleading. The flag and its setter should be named for what they mean, that the sweep has finished, so that callers read correctly.

In RadarView, a boolean named `success` is checked in `mRunnable`. While it is false, the runnable adds 3 to `degrees`, rotates `matrix` about the view centre and invalidates. The setter `success(boolean)` stores the flag, removes any pending callback and posts the runnable again. RadarQuestActivity calls `success(true)` in both `onReceivedError` handlers and in `showContent()`. Two of those three are failure paths, so "success" is the wrong word. The flag only means the sweep should stop. I am renaming the field to `finished` and the method to `setFinished`, which follows the usual setter convention. The existing comment about the sector having ended already describes that meaning.

The behaviour stays exactly the same. The same condition gates the rotation, and the setter still removes and reposts the runnable. The only extra work is updating the three call sites in RadarQuestActivity and renaming the two `onClick` parameters in NewAnswerFragment from `arg0` to `v`. Other callers probably don't exist, but I'll search the project to confirm. A test only needs to check that calling `setFinished(true)` stops the rotation.